The home dashboard turns each document request row from the documents list into a second, almost identical document model. Every home row is rebuilt field by field, and the two models can drift apart. The home should show the documents list's own rows, so that both screens read the same data and behave the same.

Right now, for each waiting request, DashboardItemsSource takes the row from DocumentRequestMapper.mapDocumentRequest and rebuilds it as app.documents.model.Document. It derives the read state from DocumentState.SENT, builds the consent page url only for CONSENT requests, joins title and ext into the file name, and sets downloadable to isFile && !display. That is a copy of data the row already holds, kept in sync by hand. Adding a field to the list row means editing this constructor call too.

I'll make app.document.Document the single row type. It gets read-only properties in the names the home uses: url, fileName, isPdf, isDownloadable, isFirstInList, isLastInList and readState, plus an isDisabled function. The old model becomes a typealias for files that still import it, and the consumers I'm touching switch to the new import. The source then adds the mapped row as it is.

One gap needs a look. The old code set the read state from SENT, but the new readState just returns the row's readStatus. I need to check that the mapper already sets readStatus the same way. There are also renames to check: ReadState becomes ReadStatus, and the iconRes name on the old model may not exist on the new one. Either could break callers, so those call sites need checking.

Tests should pin these down. The url is the consent page for CONSENT requests and empty for all others. The file name is title, a dot, then ext. Downloadable holds only for files that are not displayed. First and last flags follow the row's index, and a SENT row still shows as unread.